The K30 jobs test suite never covers the parts of the main screen that talk to the backend. The "recommended" tab loads configurations from the server, and sharing a custom configuration uploads it and then shows a QR code. Neither path has a test, so a broken request, a missing login token or a dialog that never opens would go unnoticed. The suite needs a test that runs these two flows end to end against the local stub server. It should check that the recommended list fills from the server and that sharing ends in a dialog showing a QR image.

The existing tests in K30JobsTest drive K30MainActivity and the overlays under Robolectric with local data only. The data is saved configs in GreenDao, SpUtil settings and the OverlayManager. Nothing in the class reaches the network. The recommended tab (rb_recommend) and the share action (tv_share, then tv_upload) both go through the app's repository layer, so I want one test that covers those calls without a real backend.

The project already has StubServer. Its start() returns a URL, and the app probably reads the base URL from the "lanvaro.server.url" system property. I still need to confirm that this is the property the network layer reads. I set the property once in a @BeforeClass hook and clear it in @AfterClass, so later test classes in the same JVM do not inherit it. Doing this per class rather than per test avoids restarting the stub for every method.

Sharing needs a logged-in user. I could write a token straight into the cache, but that would skip the real login path and leave the token's format to chance. Instead I run the password login use case through PwdLoginUseCase_Factory. I build it from the BaseAppComponent that ComponentHolder holds, using its mobileRepository. I collect the token from RespStatus<LoginData> in a DisposableSubscriber. Then I store it in the component's extras under IntelligentCache.getKeyOfKeep("com.lanvaro.bbs.CACHE_TOKEN"). That is probably where the upload code looks it up, which I still need to check. The account and password are just values the stub should accept.

The flows are asynchronous. The Rx work runs off the main thread and posts results back, so a single idle of the main looper is not enough. I add a small idleUntil helper that takes a BooleanSupplier. It repeatedly idles the main Looper through shadowOf and sleeps 5 ms between rounds, up to 10 seconds. After that it asserts the condition with the message "not done in 10 s", so a hang shows up as a clear failure instead of a blocked build. I use it for the login token, for the recommended adapter count and for the dialog.

For sharing, the custom config needs images, or the upload may refuse or crash. I save a config, write a small temporary file with a .png suffix, and set it as both the source and the preview image. Then I update the row through the LocalGameConfigDao. I create the activity with the intent extra "model" set to 1 to match the other activity tests. I switch to rb_recommend and wait until rv_list's adapter reports 10 items. That count must match what the stub returns for the recommended list. Then I switch back to rb_custom so the share button applies to the saved config.

The test should pin down three things. The recommended list really comes from the server. Tapping tv_share and then tv_upload in the latest dialog eventually replaces it with a QrcodeDialog. That dialog's img_qrcode has a drawable set, meaning the server's response was turned into an image. I take dialogs through ShadowDialog.getLatestDialog(), and wait for the QrcodeDialog instance rather than assuming it appears at once. The temp file is small and the property is cleared afterwards. Beyond those, no other files should need to change, as long as the stub already serves login, the recommended list and upload.